When Listen is turned on for Talk, nothing checks that the app actually starts its background listening service in the foreground with its ongoing notification. Today the suite only checks the message notification and its swipe-away. The wanted outcome is a regression test that arming Listen launches that service and puts it in the foreground. Without it, background listening could silently stop working.

The Talk notification test class covers one thing today: a message that arrives while the Talk screen is closed raises the thread notification, and swiping it away keeps it down. The listening side of background Talk is also worth guarding. When the user has seen the Listen disclosure and switches Listen on, arming should start TalkService so it can post its persistent notification. I want a test in this same class that covers that path, and the class doc should then describe both behaviours, not just the message one.

The setup copies the real flow. The activity is marked resumed, bobGraph is attached, the disclosure is recorded, Listen is set on, and armListen is called. I then read the next started service from the Robolectric shadow of the application and check that its action is ACTION_START. Checking the intent alone would not show that the service really goes foreground. So I build the service with Robolectric.buildService from that same intent, run create and startCommand, and assert that the last foreground notification id is 1001. That last assert is the one that catches a missing or wrong startForeground call.